When the home screen's view is rebuilt around its kept root view, for example after the fragment is detached and attached again, the list ends up with an extra head and the countdown, dialogs, popup and scroll listener are set up again. The list should always show one head plus the first page, whether the user comes back from another screen or a new view is made.

HomeFragment keeps rootView across view recreation. Only inflation, ButterKnife binding, the list setup and EventBus registration are guarded by the rootView null check. Everything after that block runs on every onCreateView, including initHeadView, countTime, initNeedDialog and the later popup and scroll listener setup. Those objects stay attached to the kept rootView, so a second pass probably adds another head to the list and starts a second countdown. init() still has to run on every call. My plan is to return rootView right after init() when headView is already set, and to update the comment so it says what now runs once. I prefer this to widening the rootView block because it keeps init() outside that block.

In HomeTest the existing test already calls awaitAnswers after xrv.refresh, so its final count is read only after the answers arrive. The new test loads a second page to reach 2 + 10 items. It then pauses and resumes the controller and expects 2 + 5, so coming back restarts the list at page 1. Finally it detaches and attaches the fragment found by the "HomeFragment" tag using commitNow, and checks that the count is still 2 + 5, which means there is still one head.